The health-data helpers for blood sugar, blood pressure, weight and steps all take their day, week and month bounds from DateUtils2. It is one of several date helpers in the project, and its numbered name says nothing about what it does or why it is separate from the others. We want these helpers to use a single, clearly named calendar utility for these bounds. Behaviour must not change: each helper must keep its current period bounds and daily bucketing so that cached stats and server queries stay consistent.

In this helper every period calculation goes through DateUtils2. getWeekCount and the week branches of the other two period methods use getRoundWeekStart and getRoundWeekEnd. getMonthCount and the month branches use getMonthStart and getMonthEnd. addDailyRecords keys dailyMap by getDayStart of each record's measurement time. The aggregation loop walks from the period start to the period end by taking getDayStart of startTime plus a day and a half. The cache check in the period loader also depends on these values, because hasLoaded is asked about the period's own start day.

The problem is not wrong arithmetic. The problem is the dependency itself. The numbered name hides what the class is for, and the same bounds logic is reached through it from several helpers. I want all of them to depend on one calendar utility with a clear name, and I am keeping every call shape so the change is a straight substitution.

There is a tempting cleanup that I am leaving alone. Blood sugar uses round-week bounds, and the comment there says these are the same bounds calSumBsRecord uses. The blood pressure and weight helpers use plain getWeekStart and getWeekEnd. I could fold these into one week definition, but that would move the blood sugar week window and no longer match the bounds calSumBsRecord uses. So the round-week calls stay round-week calls under the new class. The comment about the cache test using the period start, and not the day before as BPDataHelper does, also stays true, because I am not touching that logic.

The edge cases all depend on the new utility matching the old one exactly. getDayStart has to use the same local time zone. If it changed, every dailyMap key would shift, and the lookups in the aggregation loop would silently return null. That would not throw, because merge is handed null for empty days anyway, so the failure would be quiet. The day-and-a-half step in the loop exists so that stepping still lands inside the next day when a day is 23 or 25 hours long. That only works if getDayStart truncates the same way it does now. getMonthEnd and getRoundWeekEnd must keep the same inclusive end, because the loop runs while startTime is less than or equal to endTime. I still need to confirm that the target class has getRoundWeekStart and getRoundWeekEnd as well as the plain week, month and day methods, with matching signatures.

The same substitution has to happen wherever DateUtils2 is imported. That includes BPDataHelper, WeightDataHelper and StepDataHelper. In the step helper, the month-end cap at the current time and the monthly fetch on a cache miss must keep working. Any remaining references elsewhere, such as UI code that formats or selects dates, still need a search. Whether DateUtils2 can then be dropped depends on that search.

A test should pin down that getRoundWeekStart and getRoundWeekEnd in the new class return the same values the old methods returned for the same inputs. That includes a week that crosses a month or year boundary. It should check getMonthStart and getMonthEnd for February and for months of 30 and 31 days. It should check getDayStart on days that enter and leave daylight saving time. Finally, a test should feed BloodSugarDataHelper records across a month and assert two things: the period loop visits each day exactly once, and the merged stats match the expected totals.